Several custom views, including the home banner item on the selected-welfare page, carry constructor overloads that nothing uses. They suggest creation paths the views do not support. Each view should offer only the constructor it is really built through, and its class comment should describe what it does today.

HomeBannerItem currently has three constructors forwarding to BaseView: context only, context plus attributes, and context, attributes and style. Only the two-argument form is probably used, since the row is most likely inflated from a layout. The other two are dead entry points. They hint that the banner can be built in code or with a custom style, which nobody does. I want to keep just the (Context, AttributeSet) constructor rather than keep all three "for completeness". The same trimming applies to the sibling views: the ones built in code keep only the context form, and the ones inflated from layouts keep only the attribute form. While I am in the class comment, I also want to state plainly that the frame draws no banner pictures yet.

Before removing anything, I need a project-wide search for direct calls such as new HomeBannerItem(context) and for programmatic construction of the other views. Removing a constructor that is still called would break the build. A view that is inflated but left without its attribute constructor would crash at inflation time. A build plus a check that the welfare page's layouts still inflate is what a test should pin down.